When the node agent starts on a machine with no site, it creates a new site, but that site never gets a primary site administrator. Anyone who needs one, such as a token-issuing setup or a test that validates a user, has to write the administrator's credentials into the config store by hand after startup. The wanted outcome is that the administrator's name and password can be given as startup settings, next to the existing admin URL setting, and the new site is created with that administrator. Without the settings, a site is still created, just without an administrator.

Today, when NodeAgent finds no site, it reads the admin URL from the arcgis.admin.url system property, with a default built from the local fully qualified host name. It then calls SiteManager.createSite with the default store connection and that URL, and logs where the site was created. Nothing in this path knows about a primary administrator. ConfigStore can return one through getSuperUser, but nothing can store one. That is why the token handler test writes security/superuser.json straight into the store directory after the agent starts.

I'll add two system properties, arcgis.admin.username and arcgis.admin.password, and document them in the class comment beside the URL. I'll also pass a User, or null, through createSite into createSiteInStore. There it gets stored right after store.createSite, through a new putSuperUser on ConfigStore. ServerConfigStore implements putSuperUser by writing the username and password as JSON under FSConfigStore.SUPER_USER, the same keys that getSuperUser reads. Writing the file from NodeAgent would repeat the test's workaround and skip the store abstraction. Doing the write inside the synchronized createSiteInStore means the administrator exists before the site is used. The edge case is a missing setting. If either property is absent, I pass null and create the site without an administrator, rather than failing or inventing defaults. The log line then says which of the two happened, naming the username but never the password.

The createSite signature changes, so its other callers need updating. NodeAgentPluginsTest passes null. TokenHandlerTest should set the two properties before start() instead of writing the file. It should check that the right pair validates, and that a wrong password and a wrong username both fail. That pins down that the stored administrator is exactly the one from the settings.